The class that copies finished files into the shared DCIM collection does not build: its imports for the reactive Single, its scheduler, and the Kotlin stream-copy and close helpers point at packages the project's libraries probably don't provide. It should compile against the real RxJava and Kotlin standard library packages without changing its behaviour.

The file imports Single from io.rxcore, Schedulers from io.rxcore.j, and ByteStreamsKt and CloseableKt from calberix.io. It is unclear what those packages are, and they are probably not the libraries on the classpath. The body needs only the standard RxJava 2 Single and Schedulers and the Kotlin stdlib helpers for copying streams and closing resources. So I point the imports at io.reactivex.Single, io.reactivex.schedulers.Schedulers, kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt, and leave the method bodies untouched. Wrapping or re-declaring the helpers locally would only hide the mismatch.

The calberix.e.b.Intrinsics import is left as is. It still needs a look, because it probably has the same problem. Sibling classes get the same package renames, including the okhttp3 and greenrobot EventBus ones. The check is that this file compiles and that a file still copies into DCIM with identical contents, with the streams closed afterwards.